The question card in the main WinWill fragment reads the comment count for the current question from the response of `getAppMainCommentCount`. It still casts that response to the old `banner.GetNumberResponse` type, which no longer matches what the call now returns. The count should display correctly again, both on first load and on resume.

The fragment calls `viewModel.getAppMainCommentCount(4, question.id)` in two places: where it binds the question, and in `onResume`. Each time it casts `it.response` to `GetNumberResponse?`, imported from the `banner` package. If the cast succeeds, it reads `result.data` as the count and caps the display, so a count above 999 shows "999+". The repository is probably now producing `app.response2.GetNumberResponseX` for this endpoint. With the old class, the cast would either fail to compile or throw `ClassCastException` at runtime, and the count would never show.

The smallest fix is to import `GetNumberResponseX` instead and cast to it at both call sites. The null check and the `data`-based capping logic stay as they are. I am not adding a type-safe wrapper here, because the rest of the code follows the same cast-the-response pattern. I still need to confirm that `GetNumberResponseX.data` is numeric, so the `count > 999` comparison keeps working. I also need to check whether any other code still uses `banner.GetNumberResponse`. A test should confirm that 1200 renders "999+" and 999 renders "999".